Several screens still pass bare numbers where Android defines named constants. The connectivity checks use 0 and 1 as network types, and ad visibility is reached through the adView instance rather than the View class. Replace these with the named forms so the intent is readable and lint stops flagging them, with no change in behaviour.

Right now the help fragment's connectivity check calls getNetworkInfo(0) and getNetworkInfo(1). A comment above them exists only to explain that those numbers mean mobile and Wi-Fi. The ad toggle then calls adView.setVisibility(adView.VISIBLE) and adView.GONE, which reaches static fields through an instance. Both compile and work, but a reader has to decode them, and tools flag the instance-qualified static access. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1, so naming them changes nothing at runtime, and the explanatory comment can go. The null checks stay, since devices without one of the radios still return null. The ad-free condition stays as it is.

The same literals appear elsewhere, so I'm fixing them together for consistency. MainActivity and FlashSet have the same network lookups. Dialog builders pass theme 5, which becomes THEME_DEVICE_DEFAULT_LIGHT. SDK checks against 23 and 18 become VERSION_CODES.M and JELLY_BEAN_MR2. No test is needed beyond confirming the app builds and ads still show or hide the same way.